The search history panel still draws its text with the old `EvvoLioTheme.typography` entries: `text6` for history chips and their measuring, `titleText` for the "搜索历史" header, and `actionText` for the edit-mode actions such as "完成". The rest of the app is moving to the shared `qy*` type scale, and these legacy styles should no longer be used. The panel should take its typography from the same scale as the other screens, so it looks consistent and the old style entries can be dropped.

At present `ExpandableFlowRowFixedHeight` uses `text6Style` with the measurer from `rememberTextMeasurer` to work out each chip's width before layout. `HistoryItem` separately reads the same `text6` token for its label. `TopTitleNav` styles the "搜索历史" header from `titleText` with a 0xF2FFFFFF color override, and its two action `BasicText`s, including "完成", use `actionText`. Other components are being moved onto `qyBody1`, `qyBody1Medium` and `qyButton1`, so I am mapping this panel onto them the same way. Body text gets `qyBody1`, the header gets `qyBody1Medium`, and the tappable actions get `qyButton1`.

The key constraint is that the measuring style and the rendered style must stay the same. If `ExpandableFlowRowFixedHeight` measured with `qyBody1` while `HistoryItem` still drew with `text6`, or the reverse, the precomputed widths would be wrong. The fixed-height row would then wrap or clip chips badly. So both switch to `qyBody1` together. I keep the local names `text6Style` and `text6TextAlign` to keep the change small, even though the names now read oddly. Renaming them can come later. The header keeps its `.copy(color = ...)` override, so only the base metrics change.

The new scale may differ in size or line height. A chip's height is still fixed at 32.dp in `HistoryItem`, so I should check that `qyBody1` text fits vertically. Widths are keyed on `refreshTick`, so new metrics apply on the next reload. A useful test checks that a chip's measured width equals its laid-out width with the new style, and that the header and actions render without ellipsis at typical lengths.